The question screen (QuestionV1Activity) no longer builds. It is out of step with the current QuestionView interface. Its page-change hookup on the question pager also uses unclear names that ViewPager2 does not offer. The screen needs to compile again and keep behaving as before: tracking the selected page and opening the result screen when a practice session ends.

The activity implements QuestionView, but its overrides no longer match it. It marks loadNext with @Override, which probably means the interface no longer declares it. It implements showPracticeResult, where the interface now appears to expect showSummary. It also lacks a user-info-loaded callback that the interface probably now requires, since AudioPlayerActivity needs the same empty method. The pager setup calls topicPager.n with a ViewPager2.i_2 callback. Those names are unclear and are not the public ViewPager2 API, so the anonymous onPageSelected handler never compiles.

I will register the handler through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, and leave its body untouched. I will rename showPracticeResult to showSummary and keep its body, so an empty workId still opens QuestionResultDetailActivity. I will keep loadNext as a plain method without @Override rather than delete it, in case something else calls it. The new user-info-loaded callback stays empty, because onUserInfoReady already starts the real work. Other QuestionView implementers need the same treatment. A test should check that selecting a page reaches onPageSelected and that showSummary with no workId launches the result screen.